The chart helper converts values to the types they already have: the sort key is turned into an Int and the point value into a Float. The compiler flags these as redundant and they add noise. The calls should go, and the charts must draw exactly as before.

In both chart-building paths, values are sorted with sortByDescending on `it.sort.toInt()` and points are built with `Entry(i.toFloat(), info.num.toFloat())` in the first and `Entry(index.toFloat(), chartInfo.num.toFloat())` in the second. In the second path, `sort` is assigned from the loop index just before sorting, so it is already an Int and `toInt()` does nothing. `Entry` takes Float coordinates, so `num` is probably already a Float, which makes its `toFloat()` a no-op too. I should confirm the field types on the chart info class before dropping the calls. If `num` were something else, removing `toFloat()` would stop the code compiling rather than quietly change the values.

I am dropping just the conversions and keeping the sort order and the index-based x values. The comments about `WeekValueFormatter` and about sharing one x order depend on that layout. Sorting on an Int compares the same way as sorting on its `toInt()`, so the order cannot change, including for one-element lists, which skip sorting as before. Nothing else in this file needs to change. A test should build both lines from a small list and check that the entries' x/y pairs and the order are the same as before.